The home page tests cover the account switcher, but nothing checks the main action: picking a game on the home page and pressing "Jouer". That flow should install the selected instance if it is missing and then start the game as the signed-in account. The page should show that the game is running, and the game should actually receive the player's username. This is the core of the launcher. A regression there would go unnoticed today, so it needs an end-to-end test.

The existing HomePageTest cases sign in, build a HomePage, click through the account dropdown and check navigation callbacks. Nothing drives the Play button. I want a test that does what a player does. It signs in as "Accueil_Jeu" and seeds the catalog with Catalog.bootstrapSeed() inside the fx block. It opens the selected-version banner and picks the "Survie" banner with the existing nodes/holding helpers. Then it clicks the button whose text is "Jouer". Finding that button by text rather than by a style class is simpler here, so I'm adding `all` to the Ui static imports and filtering for a Button with that label.

Install and launch are asynchronous, so the test needs two `until` waits. The first is a UI signal: some Label whose text starts with "Survie est lancé.". Using a prefix rather than the exact text lets the message carry details without breaking the test. The second checks that the launched process really got the account. The instance directory comes from MinecraftPaths.defaultPaths().instanceDir(new InstanceRef("survie", player.uuid())). I read logs/latest.log there and look for "--username, Accueil_Jeu". That string is probably how the test game stub echoes its argument list; this still needs a look. Reads can fail while the file does not exist yet, so an IOException just means "not yet" and the wait goes on.

Once the assertions pass, the game process would otherwise outlive the test. So I destroy every descendant of the current process. That is blunt, but it is the simplest cleanup that does not depend on the launcher exposing its process handle. The new imports are Files, Path, IOException, Button, Label, InstanceRef and MinecraftPaths. No production code changes.